The collection fragments' host contract uses names that say the opposite of what the methods do. getLayoutResId returns an item count. getItemLayoutResId returns a selected count. setupViews selects all, loadData2 deselects, and setupAdapter deletes. Readers of the activity's edit, select-all and delete handling are misled. The abstract contract, its implementations and the activity should use names that describe the real behaviour, and the behaviour itself must not change.

CollectionListFragment declares five abstract methods whose names suggest layout or adapter setup, but each one does something else. In the action fragment, setupViews calls viewModel.selectAll() and loadData2 calls viewModel.deselectAll(). getLayoutResId returns the size of the items list, which counts every item on the page, not only MCActionInfo entries. getItemLayoutResId returns the size of the selected ids, and setupAdapter calls onDelete. MyCollectionActivity compares these "layout ids" to decide whether all items are selected, and onEditClick checks layoutResId <= 0 to show edit_data_empty. The code works, but it is nearly impossible to read. I am renaming the methods to getItemCount, getSelectedCount, selectAll, deselectAll and deleteSelected. I considered adding new methods next to the old ones, but that would keep the misleading names alive, so a straight rename is cleaner.

The rename must land together in the abstract class and in every subclass: this action fragment and MCGameFragment. Any other subclass of CollectionListFragment probably needs a look too. The Kotlin call sites in MyCollectionActivity become itemCount, selectedCount and so on, because they use property syntax. The null-viewModel guards and the existing comments stay as they are. A test should confirm three things: select-all toggles on the count comparison, the delete label reads the count after the click, and an empty page still blocks edit mode.